In the room rank list, scrolling quickly sometimes makes a row show another room's name, location or intro. The row can also have its text hidden even though its own room loaded fine. The room details load asynchronously, and rows are recycled, so a late response lands on whichever entry the view holds now. Each row should only ever show details for the room it currently displays.

In bindItem I set the rank text and avatar right away. The room details come through a callback that may fire off the UI thread, so it posts a Runnable through Dispatcher.runOnUiThread. That Runnable writes to the captured holder: on success it fills nameText and the location and intro rows, and on failure it hides nameText, locationText and introText. The holder belongs to a recycled view. If the request for an old entry finishes after the view was rebound to a new entry, the stale result overwrites the new row, or its failure hides the new row's text.

The fix is to keep the current entry on the RoomRankViewHolder. I set it during bindItem, and in both posted Runnables I return early if it no longer matches the captured entry. Because the check runs on the UI thread, the same thread where binding happens, there is no race between checking and writing. I compare by identity rather than by room id. An equal id would still fetch the same data, but identity also stops a response that is not the latest one from winning, as long as the adapter rebinds with a new entry object. I'd want that confirmed. A test should bind entry A, rebind the holder to entry B, then deliver A's success and failure callbacks and check that B's views are unchanged.